The data-binding impl classes wire their click callbacks through three differently named listener classes spread across package trees: OnClickListener in two different generated packages, and ClickCallback. Every binding should use the one shared click-listener class, so the screens stay consistent and build together.

In this binding, the class implements OnClickListener.Listener from com.bellelin.livepicture.generated.callback. Its constructor creates mCallback1 and mCallback2 with source ids 1 and 2, then calls invalidateAll. The other binding impls do the same job through com.app.livepicture.generated.callback.OnClickListener or app.binding.generated.callback.click.ClickCallback. The cloud-center and about-us bindings also override onCallbackClick instead of _internalCallbackOnClick. I am settling on the shared BindingClickListener and its Listener, since the cloud-center and about-us bindings already use the app.binding package.

Here that means changing the import, the implements clause and the two constructions. The source ids stay the same. This class probably already overrides _internalCallbackOnClick, and I still need to check that name against BindingClickListener.Listener. I also need to look for remaining references to the old classes in the files I am not touching here. A test should click each bound view and check that ids 1 and 2 still reach the right handler.